Several activities bind short-lived objects to local variables that are read exactly once: the agreement and privacy-policy handlers, the verification-code countdown, and the image crop helper. This adds noise without clarity. Inline them for tidier code, without changing behaviour.

In RegisterActivity, getYhxy and getYsxy parse a URL into content_url and then pass it straight to intent.setData. delayBtn builds a DelayHelper with 60, stores it in countDown, and calls delayButton(this, mTvVerify) once. ForgetPasswordActivity's delayBtn has the same shape with delayHelper. CropperActivity stores the rotated bitmap in bitmap1 only to pass it to ImageUtil.saveBitmap with outPath and 80. None of these locals is reused or reassigned, so they carry no meaning beyond their expressions.

I am inlining each expression at its only use. The order of evaluation stays the same: Uri.parse still runs before setData, the DelayHelper is still built with 60 before delayButton runs, and rotateBitmap still runs before saveBitmap, with the same arguments. I am not pulling the URLs into constants or sharing the two countdown helpers. That would be a larger refactor than this cleanup calls for. No new tests are needed. Existing behaviour, the intent data, the 60-second countdown on mTvVerify, and the saved output path, should stay unchanged, and a compile and smoke run should confirm that.